The player UI lambdas, including the channel row content, still route their null-parameter checks, equality checks and Unit returns through short helper names such as A3.l_2.e, A3.l_2.a and n3.m_2.a. Anyone reading these files has to guess what those calls mean. The same composition logic is hard to follow and easy to misread next to code that uses the standard Kotlin runtime helpers. These spots should call the standard Kotlin runtime equivalents directly, so their intent is plain. Behaviour must stay exactly the same: the same skip rules, the same hash-update conditions and the same return value.

Right now the channel row lambda's invoke method casts its three arguments to a scope, a composer and an int. It calls A3.l_2.e(scope, "$this$FocusSurface") on the scope. Then it either skips through composer.Q() or emits a row, a column and a box, each guarded by "composer.O || !A3.l_2.a(composer.L(), hash)" before W_2.H is called. At the end it returns n3.m_2.a. From the argument shapes, e looks like a receiver null check with a parameter name, and a looks like a two-object equality test. n3.m_2.a sits where a Kotlin lambda returns Unit. The opaque names are the whole problem; the logic itself seems sound.

My plan is to import kotlin.jvm.internal.Intrinsics and swap each helper for the named runtime call. A3.l_2.e becomes Intrinsics.checkNotNullParameter. A3.l_2.a becomes Intrinsics.areEqual. n3.m_2.a becomes kotlin.Unit.INSTANCE. I could instead rename or wrap A3.l_2 inside the project, but that keeps a needless layer. The runtime library already provides these exact semantics, and the other lambdas being cleaned up in this pass use the same replacements. Staying consistent across them matters more than keeping the local indirection.

Two points need care. areEqual has to treat null on both sides as equal and otherwise defer to equals; if a did something different, the "composer.O ||" short-circuit could suddenly re-run W_2.H. It is probably a plain equality helper, but I still need to check that before relying on it. checkNotNullParameter throws when the scope is null, which should match what e does now, so the failure mode stays the same. The mask test on changed (0x51 compared with 16) and the surrounding comments stay untouched. The same substitutions go into LiveTvContent, ProgramListItem, NavIconLabel, MacScreenContent and the other sibling lambdas, so none of them is left on the old helpers.

A test should pin down three things. Invoking the lambda returns kotlin.Unit.INSTANCE. Passing a null scope throws the same kind of exception as before. When composer.L() already equals the hash, W_2.H is not called unless composer.O is true.